ImageLoader is our shared helper for loading pictures with Glide, but every call in it uses short, unclear names: a static t(context) getter on s0.e_2, then s, a, d0, h, i, S, t0, r0, plus parameter types like v0.g_2. Nobody can tell which option means placeholder, error or fallback, or which call pauses and which resumes requests. Please make the helper read in Glide's normal, named API while keeping each method's behaviour the same: circle crop, rounded corners, placeholders, listeners, gif handling and pause/resume. This matters because the file is hard to review or change safely as it is.

Today ImageLoader gets a request manager with s0.e_2.t(context) and builds each request through single-letter calls. From how they are used I can map them. s(url) and w0(url) load a model. a(options) applies options. d0(...) sets a transformation. h, i and S set error, fallback and placeholder. t0 attaches a RequestListener and r0 targets the ImageView. k(), l() and m() pick bitmap, drawable and gif. c() is center crop. f1.i_2 and f1.r_2(radius) are circle-crop and rounded-corner transformations. On the manager, u() resumes requests and t() pauses them. The parameter type v0.g_2 is the bitmap transformation type.

The problem is readability, not behaviour. Because of these names, a reader cannot check that loadImage crops to a circle, or that loadImageIfValid sets all three fallback images. I want each call rewritten to the named Glide method it stands for: Glide.with(context), load, apply, transform, error, fallback, placeholder, listener, into, asBitmap, asDrawable, asGif, centerCrop, resumeRequests and pauseRequests. The transformations become CircleCrop and RoundedCorners, and the parameter type becomes Transformation<Bitmap>. I will keep the same call order inside each chain. For example, the transform method sets placeholder before error in one branch and sets no placeholder in the zero-id branch. I could wrap all of this in new private helpers that build the common options. That would change structure at the same moment as the names, though, and make a behaviour mistake harder to spot. So I rename one for one and leave any refactoring for later.

The name clash needs care. t is both the static getter on s0.e_2 and the pause method on the manager, while u is resume. If I swapped resumeLoading and pauseLoading by mistake, it would compile and silently invert scrolling behaviour. loadImageFitWidth explicitly chooses the drawable type before loading, and loadBitmapFitWidth chooses bitmap. I will keep asDrawable() and asBitmap() there rather than collapsing them to a plain load, so the listener generics stay Drawable and Bitmap. The gif branches stay asGif() with GifDrawable listeners.

This cannot land alone. The project's AppRequestManager, AppRequestBuilder and AppRequestOptions subclass the manager, builder and options classes. They override these same methods under the short names, so they have to move to the named ones (as, asBitmap, load, apply, error, fallback, transform, setRequestOptions and so on) at the same time. Otherwise the overrides stop overriding, and their narrowing casts no longer wrap what ImageLoader calls. Those classes' comments mention the old names and need the same update. Callers of loadImageWithTransform and loadImageWithTransformAndCallback currently pass a v0.g_2. They probably compile once that type resolves to Transformation<Bitmap>, but each call site still needs a look. Any other place in the app that uses the short API directly probably needs the same treatment.

I also want Glide.with(context) to still return the app's request manager where the old getter did. That depends on how the app module is wired, so I need to confirm it rather than assume it.

A test should pin down what was easiest to get wrong. pauseLoading must leave the manager paused and resumeLoading must un-pause it. loadImage must apply a circle crop, and the rounded variants must use the given radius. The placeholder id must end up as error, fallback and placeholder where all three were set before. For an empty url, loadImageFitWidth, loadBitmapFitWidth and loadImageIfValid must set the placeholder resource directly, while loadImageOrGif and the transform method return early. Callbacks must fire onLoadSuccess or onLoadFailed for both gif and non-gif urls.